Several places in the settings lists and their modals draw nothing useful today. There is no row for a pending connection, no card for a chat entry, no menu item for the operation menus, and nothing inside the entry modals. Users see blank or missing pieces where the link, the chat's name or a way to close the modal should be.

Wanted: a pending connection row that shows its link, or its id when there is no link. An entry card that shows the chat's name and, when present, the option's label. A menu item with its icon, its label and a check mark when selected. An entry modal that shows the chat's name and has a working Close button. Each of these must respond to taps and respect disabled states.

The rows object for the settings' lists already has a list row for DispatchLambda kind 16 and a helper that filters chats by `AccountRepository.chatKey`. It has no entry points for RecordTask kinds 1 and 2, for OperationTask kind 3, or for ModalContentRenderer. Those callers need static functions with fixed parameter lists, and nothing here matches them, so the matching UI never appears. I plan to add those entry points here, next to the existing row.

I'll follow the pattern this object and `SettingsHelper` already use. Each entry point is `@JvmStatic`, and parameters the body doesn't need stay in the signature under `@Suppress("UNUSED_PARAMETER")`. The pending connection row gets `state` and `rhId`, the card gets `cache`, the plain modal gets `scope`, `foreground` and `defaults`, and the custom modal gets `settings`; I keep those only so the callers can pass them. The row and the card are plain `@Composable` functions that render a `TextButton`. The menu item is a `DropdownMenuItem`, which fits OperationTask's menu better than a button.

The two modal entry points take an explicit `Composer` plus `changed` (and `defaults`), like `SettingsHelper.showSelectionDialog`, so they go through `composables.drawWith(composer)` rather than being `@Composable` themselves. The plain and custom modals draw the same thing, so I'll put the layout in one private `EntryModal`. It is a padded, full-width column with the chat's name in `titleMedium` and a "Close" button. The only difference is the close action: the custom modal (mode 4) calls its own `close` first and then `onClose`, so the modal is dismissed before the caller reacts.

Edge cases to handle:
- The pending row shows `request.connLinkInv` and falls back to `request.id` when the link is null.
- The card adds " · " and the label only when `options.label` isn't empty, so there is no dangling separator.
- The modal's entry is nullable, so the name falls back to an empty string rather than failing.
- The menu item passes `enabled` through and prefixes "✓ " when `selected`; `onLong` is accepted but unused.
- The icon is drawn by invoking `icons.ComposableIcon` with `currentComposer` and 0. I still need to confirm that type really takes a composer and a changed mask.
- The callbacks return `Any?`, so each one gets wrapped in a lambda that discards the result.

I also need to check this file's imports. `EntryModal` uses `Composable`, `Modifier`, `fillMaxWidth`, `padding`, `Text` and `MaterialTheme` by short name, while `dp` is already imported. The callers in the task and renderer classes have to be pointed at these new names.

A test should pin down:
- The link-or-id fallback.
- The label separator appearing only for a non-empty label.
- The check mark appearing only when selected.
- A disabled item not firing its click.
- The Close text, and that in the custom modal `close` runs before `onClose`.
- An empty title for a null entry.